Two methods in MachineCacheUtil each start a background thread that reads the cached gateway list, merges it, and writes it back under GATEWAY_KEY. When these threads overlap, one thread's write can overwrite the other's, and equipment entries are lost. Concurrent updates to the gateway cache should both be kept.

Each of the two methods starts a new Thread. Inside it, the thread calls getCacheGatewayList(), falls back to an empty ArrayList if that returns null, and merges equipment into the list. It then serializes the whole list with Gson and stores it with SPUtils.get().putString(GATEWAY_KEY, ...). This is a read-modify-write with nothing guarding it. Two threads can read the same snapshot, and the one that writes last replaces everything the other added.

The fix is to wrap the whole body of each run(), from the read through the putString, in synchronized (MachineCacheUtil.class). Both threads then use one shared lock and take turns doing the full cycle. Locking only the write would not help, because the lost data comes from reading a stale list. Other code that writes GATEWAY_KEY probably needs the same lock, and I still need to check for it. A test should start both updates at the same time and assert that the stored list holds entries from both.